Several names in the item-list code and its callers say something other than what the code does. A texture region is called "batch", so it gets confused with the SpriteBatch it is drawn with. A method called getItem actually removes the item. The lookup in the platform group actually adds a platform. In the game screen, "eggs" are really nests. The names should match the behaviour, so callers stop being misled.

In ItemList, the TextureRegion field is named `batch`. The constructor parameter and the getter getBatch carry the same name. drawItem therefore ends up passing `this.batch` next to a SpriteBatch parameter also called `batch`, which is easy to misread. getItem looks like a plain accessor but calls items.removeIndex, so anyone using it to peek would silently lose the element. My plan is to rename the field, parameter and getter to region/getRegion, rename the inner drawItem parameter to itemRegion, and rename getItem to removeItem. I'm keeping the behaviour unchanged rather than making getItem non-destructive, because existing callers probably rely on the removal. Changing that would be a separate change.

The rename also has to reach other places. PlatformGroup reads the inherited field directly in draw. Its getPlatformAt really wraps addItemAt, so it becomes addItemPlatform. GameScreen's spawnEggs and currentEgg move to nest naming, its `camera` becomes `viewport`, and the test harness that reads currentEgg has to follow. Any remaining callers of getItem or getBatch still need a search. Nothing new needs testing beyond compiling, plus the existing harness drop flow still passing.